Several callback overrides across the app still use meaningless parameter names such as paramInt1, paramInt2, paramIntent and arg0. In the sight-taking fragment's onActivityResult, this makes the request-code check hard to read. Rename the parameters to their framework meaning, keeping behaviour unchanged, so the code is easier to read and maintain.

TakeSightFragment.onActivityResult takes paramInt1, paramInt2 and paramIntent and passes them on to super. It then checks paramInt1 against 1001, the request code from the thumbnail click, and requires a non-null intent. If both hold, it reads "back_with_sight" and forwards it in a new Intent with type 2. Nothing in the names says which int is the request code and which is the result code, so a reader has to work it out. The fix is to rename them to requestCode, resultCode and intent, matching the first two names in the Android signature and in GroupPersonalMoreAct, in the same way that TasksDbHelper and the other listeners are given names from their framework meaning.

This is a pure rename. The 1001 comparison, the null guard, the extras and the super call stay the same, and the result code is still not checked. I am not tightening that here because it would change behaviour. Every use in the method body has to be updated, or it won't compile. There is no new behaviour to pin down in a test. Compiling, and a check that the thumbnail pick still returns the path, should be enough.